The order interactors, including the V2 payment-add one, take their OrderRepository through a wrapper type, `qs4` from package `unnamed`, whose meaning is unclear. They should use Dagger's standard lazy wrapper, so injection is readable and consistent across the domain layer.

Right now PaymentAddOrderInteractV2 receives its repository as qs4<OrderRepository> imported from unnamed. The same pattern repeats across the order, printer, surcharge and payment interactors. The body probably resolves the repository on demand through that wrapper. Nobody can tell from the name what contract it guarantees, so I want dagger.Lazy, which states plainly that the dependency is deferred. I'm swapping the import and the constructor parameter type rather than injecting OrderRepository directly. That keeps the deferred resolution intact, in case eager creation would introduce cycles or startup cost.

I still need to confirm that the calls in the body match Lazy's get(). Any module or factory that builds these interactors by hand has to pass a Lazy instead. The same goes for test fixtures.

The other interactors need the identical swap. ChangeTableOrderInteract and ChangeDiningOptionOrderInteract also wrap NotifyKitchenOrderInteract, so that wrapper changes too.

A test should build the interactor with a Lazy around a fake repository. It should then check that the order update still reaches the repository.